Some parameter names in the core data share binding are capitalized like type names (Obj, DataBean). That breaks Java naming conventions and makes it easy to confuse a parameter with the type it shadows. Rename them to lower camel case while keeping behavior exactly the same.

In CoreDataShareBinding, onIncludeChanged takes an IncludeNewDataBinding named Obj. setDataBean takes a CoreDataBean.DataBean named DataBean, which has the same spelling as the nested type in its own signature. Inside setDataBean, this.mDataBean is assigned from that parameter, so a reader has to work out whether DataBean means the type or the value. I want onIncludeChanged to name its parameter includeNewData, matching the observeField(0, includeNewData) call in the base class. setDataBean should take dataBean.

This is a pure rename. The Nullable annotation, the unlocked field write, and the dirtyFlags |= 0x2L update inside the synchronized block all stay as they are. Parameter names are not part of the Java signature, but the abstract setDataBean in CoreDataBindingBase spells the parameter DataBean too, so I rename it there for consistency. Existing binding tests should pass unchanged. At most, one test should confirm that setDataBean(null) still sets the dirty flag.